The view callbacks that report errors do not agree on one error type. This adapter takes a LocalizedException from util.errors, while CreateMarkupFragment takes one from util. Every showError implementation should accept the same shared error type, so presenters can pass errors to any view the same way.

FillOpacityAdapter implements showError with a LocalizedException imported from the util.errors package. It only logs the error through Timber.e and shows nothing to the user. The view interfaces are being moved to a single shared error type in the util package, which MarkupListFragmentView and CreateMarkupFragment also adopt. So this override has to change in step, or it will no longer satisfy its interface and will not compile. I am keeping the body as it is: log only, with no user-facing message, as the comment says.

The edge case is Timber.e. I still need to check that the new type is something Timber.e accepts, such as a Throwable or an overload that fits. If it is not, the log call needs adjusting. Other showError implementations and their callers should be checked for leftover LocalizedException references. A compile check across the module is the main guard. A small test could confirm that calling showError logs and does not throw.